The adapters and fragments decide whether a backend call succeeded by comparing the "Status" field in the response's "Meta" object against a bare literal 0. This is repeated in many files. The success code should have one named definition that every caller checks against. That makes the checks readable and keeps them consistent if the code ever changes.

In PharmacyListAdapter, the unfollow callback reads "Meta" from the response and pulls out "Message" and "Status". When Status equals 0, it shows the cancel toast, removes the item from pharmacyList and refreshes the list. The same literal-0 check shows up in ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and other classes. Each of them hard-codes what "success" means. I'll point all of these at a shared constant, ApiStatusCode.OK, in the api package next to ApiService. I'm using a plain int constant rather than an enum or a helper method, because each call site already has an int from getInt and only needs the comparison swapped.

The constant has to equal 0 so that behaviour doesn't change. Compound conditions need care, such as StoreListFragment's `status == 0 && responseObj != null`: only the literal should change, and the rest of the condition stays as it is. Every touched file needs the import added. Other callers that still use 0 probably remain and need a search. A test should pin down that ApiStatusCode.OK is 0, and that a Status of 0 still removes the item and shows the toast.